Several generated view binding classes, including the one for the checkout list item, look up their child views through a helper with an unclear name, `m2_2.h`, that lives in a Compose UI platform package. Some sibling bindings also implement an interface of unclear origin instead of `ViewBinding`. The bindings should depend only on the standard view binding library, both for lookup and for the interface they implement. That keeps them readable and consistent, and stops them relying on an opaque helper in an unrelated library. Binding behaviour must stay exactly the same.

In this binding's static bind method, each child is resolved inside the labelled `missingId` block. The method sets `id` to the resource id, casts the result of `m2_2.h(id, rootView)` to the expected type, and breaks out of the block when the result is null. That covers `clButtons`, thirteen guidelines, `ivCartItemImage`, and three text views. The root is taken from `rootView` directly, as the comment about `clButtons` notes. The class already implements `ViewBinding`, so the interface is fine here. Only the lookup helper and its import from `androidx.compose.ui.platform` are out of place.

The problem is the dependency itself. The name `m2_2.h` tells a reader nothing, and it is unclear why a view binding class should need anything from the Compose platform package. The view binding library has its own child lookup, `ViewBindings.findChildViewById`, with the same `(id, rootView)` argument order. From the call shape, the current helper probably does the same job. Still, I would rather rely on the documented library call than on a name that explains nothing.

I could swap in `rootView.findViewById(id)` directly, since the code already has `rootView`. I prefer `findChildViewById` for two reasons. First, it is the call the view binding library provides for exactly this purpose. Second, as I understand it, it searches the root's children rather than the root itself, which fits the comment's distinction between the root and child views found by id. Because the argument order matches, each change is a one-for-one replacement. The casts, the `id` assignments, the null checks and the order of lookups all stay as they are. That order matters: when several views are missing, `id` names the first failing one, and that id goes into the error thrown after the block. I do not want to reorder or merge anything, so that the reported id stays the same.

For imports, I drop the Compose platform import and add `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. The same treatment applies to the sibling bindings. In `ItemCartListBinding` and `FragmentDetialsNewBinding`, I also switch the implemented interface from the unclearly named `a_2`, imported from `b5`, to `ViewBinding`. That means replacing that import as well. `FragmentSignUpBinding` has an optional `cvTabletContainer` with no null check. It should keep that shape and only change the lookup call. I still need to search the project for any other remaining uses of `m2_2.h` or `a_2` in bindings. I also need to confirm the viewbinding artifact is on the module's classpath so the new import resolves.

The edge cases are mostly about keeping behaviour the same. A missing view must still lead to the throw after the block, reporting the first absent id in declaration order. A view with the right id but a different type would still fail at the cast, as it does today. Nothing about nullability changes for required views, because every one of them is still checked before use.

For tests, I would inflate the checkout list item layout and call bind on it. Every field, from `clButtons` through `tvCartItemTypeName`, should come back non-null. A second case binds a layout variant missing one required view, such as `glV13`. It should assert that bind throws and that the error names that resource id and no other. A compile-level check is also worthwhile: the generated bindings should no longer reference the Compose platform helper at all.